Several activities carry casts that do nothing: values are cast to the type they already have, such as a login check cast to Boolean, a parsed JSON entity cast to its own class, and an int width cast to int. These casts clutter the code and trigger IDE and lint warnings. I want them gone so the sources read cleanly and the warnings stop, with no change in behaviour.

In the article detail activity, two click handlers, for writing a comment and for favouriting, test `(Boolean)islogin()` together with a non-null `pageinfo`. The `islogin()` here probably returns Boolean or boolean, like the one in `ArticleListActivity`, so the cast adds nothing. Unboxing still happens in the condition, so a null return would fail the same way with or without the cast. `JSON.parseObject(data, PageInfoEntity.class)` is generic and already returns `PageInfoEntity`, so the explicit cast is redundant. `getDefaultDisplay().getWidth()` already returns int, so `(int)` is noise. The deprecation suppression on that method still applies and stays. I'm dropping the casts rather than adding warning suppressions, because suppressing would only hide the clutter.

The same cleanup applies in the sibling activities. In `ArticleListActivity` and `MeetingSearchActivity`, the casts to `Serializable` on list items for `putSerializable` go, and so do the now-unused imports. `ArticleListActivity` also loses a redundant Boolean cast on `getBoolean`. `FileInfoActivity` loses an int cast on a `Math.round(float)` result, which is already int. `PersonCardActivity` loses an int cast on the divider height. There is no new logic to test. The checks are that the project compiles and that login gating, favouriting, comment popups, share-window sizing and entity passing between activities behave exactly as before.